On devices set to a locale that uses a decimal comma, such as German, the subscriber dashboard meter readings and the principal volume chart break. Flow values no longer match the gauge, and volumes may fail to chart. Numbers should display and parse correctly regardless of the device locale.

In SubscriberDashboard_ListAdapter each meter's Value is turned into a string with String.format("%.3f", ...), which uses the default locale. Under Locale.GERMANY that produces something like "12,345". The string is probably parsed back later with Float.parseFloat to drive the gauge, and that parse expects a period, so it fails or the gauge disagrees with the text. volume_principalListAdapter does the same to Volume, and that likely feeds the bar chart entries. I could change every consumer to parse in the user's locale, but the strings work as an internal data format that is stored in ArrayLists and parsed again. Pinning that format to Locale.US at the point where it is produced is the smaller fix, and it keeps the format and parse steps consistent.

Both adapters need the same change and a java.util.Locale import. A test should set the default locale to GERMANY. For "Green Valley Apartments" it should check that the flow text, with " m3/h" removed, parses to the gauge value. For the principal volume chart it should check that all six entries appear. Afterwards it should restore the original locale.